The match-text game fragment builds its display strings and debug log lines with long hand-written StringBuilder chains. Each one declares throwaway PrintStream and StringBuilder locals, and list elements are read through redundant casts. The timer, the wrong-attempts counter, the score, the category filter string and several console messages are all built this way. The code is hard to read and easy to break when edited. I want the same text produced with plain, compact expressions. Every visible label, the category string and each log line must keep exactly its current content.

Every string in this fragment is currently built the long way. The timer tick, the initial and incremented wrong-attempts label, and both score updates in the click listener each create a StringBuilder, append one or two values and call toString. The category loop in setup uses the same pattern, building `'NAME',` or `'NAME'` for each entry in selectedCategories and appending it into categoryBuffer. The debug prints do the same: "selected categories", "answer … clickedAnswer", "current question id" and the two coordinate dumps in the drawing code. Each one assigns System.out to a PrintStream local before printing.

Nothing here is broken. The problem is readability and the risk of mistakes. Several blocks reuse local names such as stringBuilder, stringBuilder1 and stringBuilder2 in nested scopes. The two coordinate blocks are eleven lines each for what is really one log statement. That much noise makes it hard to see the real logic around the answer check and the line replay. It also makes it easy to put an append in the wrong builder during later edits.

My plan is to collapse each chain into ordinary string concatenation, with "" + value for the numeric labels. The compiler already turns concatenation into equivalent builder calls, so I get identical text without the boilerplate. I considered String.valueOf or String.format. String.format can change output depending on locale and format specifiers, which I want to avoid. The "" + form also matches what the score line already does with its empty-string prefix. Once the PrintStream locals are gone, nothing in the file uses java.io.PrintStream, so that import goes too.

The casts on drawnLines.get(i) to LineSegment, and on selectedCategories.get(i) to String, only compile without the cast if those fields are declared with generic element types. I expect drawnLines to be a list of LineSegment and selectedCategories a list of String, but I need to confirm both declarations before dropping the casts. If either one is a raw list, the cast has to stay, or the declaration has to gain its type parameter.

A few details need care. Math.round returns a long or an int depending on the scoreTracker.score type, and "" + either one prints the same digits the builder did. Concatenating categoryBuffer, which is a StringBuffer, goes through its toString, producing the same characters the old append of the buffer did. The elapsedSeconds post-increment stays a separate statement after setText, so the displayed value is unchanged. The upper-casing with Locale.ENGLISH and the comma placement, with a comma after every entry except the last, must stay exactly as they are. The "coodinates" log line should keep its current spelling, spacing and the fields it prints, because I don't want this cleanup to change any output.

Nothing outside this file should need to change. The fragment's public behaviour and the data it passes on, including the categoryBuffer contents used for querying, stay the same. A test should check that the category string for one, two and several selected categories matches the quoted, comma-separated upper-case form. It should also check that the wrong-attempts and score labels show the same integer text after correct and wrong clicks, and that the timer label shows 0 and then counts upward. Ideally it also compares the console lines before and after the change.